Converting a CompositeTextProto to a plain string or a rich text spec only works through top-level functions that take the text as an argument. Callers want to call these conversions directly on the text for more readable, chainable code, with results that match the existing functions.

Today the file has top-level toPlainString(text) and toRichTextSpec(text, transformer, callbacks). The latter delegates to text.parts.toRichTextSpec, which is an extension on List<CompositeTextPart>. So a caller holding a CompositeTextProto has to wrap it in a call, while a list of parts can already be converted with member-style syntax. I will add extension functions on CompositeTextProto that simply delegate to the existing top-level functions. That way there is one implementation and no chance of the two forms drifting apart, and existing callers keep working.

The catch is JVM signatures. An extension function compiles to a static method whose receiver is the first parameter, so toPlainString() on CompositeTextProto has the same JVM signature as toPlainString(text). I will give the extensions distinct @JvmName values, toPlainStringOf and toRichTextSpecOf, to avoid the clash. Inside the extension body, calling toPlainString(this) must pick the top-level overload rather than recurse. A test should confirm that both forms return equal results for the same input.